When the permission kit answers very quickly, its result can arrive before the background timeout thread is set up. The result is then effectively lost on that thread. The thread still starts its 3-second timeout and keeps its looper running, so a timeout can be reported even though an answer already came in. A result that arrives before the timeout machinery exists must count as final. No timeout should follow it, and the background thread should stop promptly.

Right now `notifyResult` only cancels the timeout and quits the looper if `permissionHandler` already exists. The handler is created on the bind thread after `Looper.prepare()`, and that thread starts only after `initKitAssistant(context)` has been called. If the kit reports through `notifyResult` before the bind thread reaches that point, the handler check skips everything. The thread then creates the handler anyway, queues message 0 with a 3000 ms delay and enters `Looper.loop()`. Nothing cancels that message, so a timeout fires after a real result. The looper also stays alive until the timeout handling runs.

I want a per-request flag that records that a result was delivered. I reset it when a request starts, before `initKitAssistant`. `notifyResult` sets it. The bind thread checks it before it creates the handler and returns early, logging "thread stop.", if it is already set. The flag alone is not enough. The check and the handler creation must be atomic against `notifyResult`'s set-and-send, so I guard both sides with the same monitor, the helper instance. This closes the window where the result lands between the check and the handler assignment. I keep the listener calls in `notifyResult` outside this block. The existing comment says they already run under the class lock, which is a separate monitor, and I don't want to widen either lock.

The early return happens after `Looper.prepare()` and before `Looper.loop()`. That ends the thread cleanly with no handler and no queued message. `permissionHandler` is not cleared between requests, which probably deserves a separate look. A test should deliver the result from inside `initKitAssistant`, before the thread runs. It should check that no timeout is reported after 3 seconds and that the thread exits. A second test should cover the normal ordering, where the handler exists when the result comes in.